Editing an existing comment on a post saves the text exactly as typed, including leading and trailing whitespace. New comments are already saved trimmed. Edited comments should be trimmed the same way, so that saved comments look consistent whichever path produced them.

In the click listener for fragment_postdetails_newCommentPost, I compute newText as the trimmed edit-text content and use isNotBlank to decide whether to send anything. The new-comment branch presumably uses newText. The edit branch does not: it builds EditCommentData from fragment_postdetails_newCommentEditText.text.toString() again, and that value is untrimmed. So an edit like "  fixed typo  " passes the blank check and is then sent with its surrounding spaces.

The simplest fix is to pass newText to EditCommentData in communityService.editComment. This reuses the value that was already checked. Trimming a second time inside the edit branch would duplicate logic and could drift from the check. I'll also widen the comment so it says edited comments are covered too. Whitespace-only edits already send nothing, because of the existing guard. A test should edit a comment with padded text and assert that the payload passed to editComment is trimmed.